The image-upload builder class used with UploadImgListView is called UploadImgListBuilder2. The "2" suffix says nothing about what the class does, and it reads like a leftover temporary copy. It should have a clear, descriptive name, and every place that configures an upload image list should use that name.

Many places build an UploadImgListBuilder2 and pass it to setUploadImgListBuilder on an UploadImgListView. These include OnlineOrderItemView, several order activities and dialogs, and the generated data-binding implementations, which cast a LiveData value to that type. In OnlineOrderItemView the chain casts getContext() to AppCompatActivity, sets a max of 2 images and single selection, and uses upload type "merchant-repair". The numbered name hides the class's purpose, and it probably sits beside an older builder that it is easy to confuse it with. I am renaming the class to UploadImgListViewBuilder so it pairs with UploadImgListView. A deprecated alias would only prolong the confusion, so I am not adding one.

This is a pure rename. The setter chain, the limits and the upload types stay the same, and so does the AppCompatActivity cast with its caveat about plain contexts. Every import and constructor call has to switch to the new name. The binding adapters and generated casts must match too, or they fail at compile time. A build plus a quick check that each image list still allows its configured count is enough verification.